The CITIC bank reconciliation receipt classes hard-code protocol values. The page size "10" appears twice in the query request builder, and the bank's success status "AAAAAAA" is written out in both the query and download response parsers. If the bank changes a value, or someone wants to tune the page size, every copy has to be found and edited, and a missed copy leaves the classes out of step. The page size and the success code should each be defined once and shared across these classes.

Right now the query implementation builds the request with "10" in two places. It goes into the pageNumber element, and it is parsed with Integer.parseInt to compute startRecord as the current page times the page size. On the response side, the query parser compares status against "AAAAAAA" case-insensitively, and the download request parser does the same. These values are really properties of the bank's protocol, not of any one class. The two page-size uses in particular have to agree: if pageNumber and the startRecord multiplier drift apart, paging would skip or repeat rows.

I'll put the page size and the success status in a shared constants class in the citicb dc package and have both classes import it. I'm keeping the page size as a String, because it is written straight into XML and only parsed where arithmetic is needed. Making it an int would mean converting it back to text for the element. The behaviour stays the same. The page "0" branch still sends startRecord "0". The comparison is still equalsIgnoreCase. The empty-list handling and the download's non-blank file check don't change.

Other classes in this bank module probably compare against the same status literal and still need a look. A test should pin down three things. Page 3 yields startRecord 30 with pageNumber 10. A status of "aaaaaaa" in lowercase is still accepted as success. Any other status still takes the failure path.